An ATM card issue request that does not carry a card number yet, which is normal because the number comes later, must still be accepted by the issue version's validation routine while cards are already on file. It should not be refused or fail because the card number is missing.

The tests in this class drive the card-management versions through the OFS engine. The `cards("ISSUE", 57, "GB.JBL.I.ATM.VALIDATION.CHK")` helper sets up the ISSUE version with that validation routine. No case yet covers a fresh issue request that has only ACCOUNT and REQUEST.TYPE set while F.CARD.ISSUE already holds a card such as 2.123456XXXXXXXX1111 with empty fields. The validation probably looks up or compares the request's card number against the issued cards. With an empty card number, that path may wrongly match a card or trip over it, and the request gets rejected. Whatever the routine or engine needs to handle that (an empty value read, or an empty-against-empty comparison) still needs checking in the interpreter.

I want a regression test for this. It writes one F.CARD.ISSUE record with blank fields and sends the issue request with no card field at all. The test pins down that the OFS response begins with the request id "C1/" and carries the "/1," success marker, and it puts the whole response in the failure message so a rejection shows its error text. I keep it separate from the reissue tests, because the case here is specific: an empty card number while cards exist.